The update checker posts its UpdateEvent through an unclear bus call, EventBus.c().a(...). This does not match how the rest of the app is moving to publish bus events. The update notice should be published through the standard default EventBus instance, so listeners reliably hear when an update appears or goes away.

UpdateChecker publishes an UpdateEvent in two places. The first is when the stored update state is cleared, removing update_url and setting new_update_available to false, so an older notice disappears. The second is when a non-empty url arrives with a non-null context: it stores the url and sets the flag to true. Both paths post through EventBus.c().a(...), a name pair whose meaning is unclear from the code. Other classes, such as DrinkTypePicker, DWLeftLayout and DrinkRecordsAdapter, are moving to EventBus.getDefault().post(...) on the greenrobot bus. Subscribers registered there probably would not see events posted through the old entry point.

I am switching both calls to EventBus.getDefault().post(new UpdateEvent()) and leaving the preference writes and their order alone, so listeners still read the new state when they react. The UpdateEvent class lives in daily.remind.drinkwater.core.event, and the import needs a check to make sure it resolves to the greenrobot EventBus. A test should confirm that a subscriber on the default bus receives exactly one UpdateEvent in each path, and that the stored flag already reflects the new value at that moment.